The check that the gas and electricity Y axes reach above their series' maximum lives among the energy screen UI tests, although it builds no screen and only exercises the scale classes. It belongs with the measure scale code, so that someone working on the scales finds it there. The energy screen tests should keep only screen-level checks.

Today the screen test class holds energyAxesReachOverTheirSeries. It constructs a GasScaleImpl spanning 0 to 10.3 cubic metres and asserts that getMaxMeasure is at least 10.3. It constructs an ElectricityScaleImpl spanning 0 to 0.5 watt-hours and asserts that its maximum is at least 0.5 and that getYLabelMap's string form contains no "NaN". None of that touches an activity, a view or the zoom controls the surrounding tests rely on. The test only pulls in GasScaleImpl, ElectricityScaleImpl and UnitEnum, which are imports nothing else in the class uses.

I'll move it unchanged into a small EnergyScaleTest in the measures.scale package, next to the implementations it checks. It stays on RobolectricTestRunner, because the scale classes may touch Android resources and I haven't confirmed that they don't. The body and its inline comment stay the same, so both boundary cases are still pinned: gas just over 10 m3 and electricity under 1 Wh. In the screen test I remove the method and the three imports that only it used. The assertTrue and assertFalse imports probably remain in use elsewhere in that class, so I'll check each before removing it. The new class imports them statically on its own.